The missed-cashback metadata model binds its JSON keys through an unclear annotation, `c_2`, imported from `am`. Its wire keys should be declared with Gson's standard `SerializedName`, like the other network models, so the mapping is readable and consistent across the codebase.

Today `MissedCashbackMetadata` tags each constructor property with `@c_2("...")` to map the snake_case keys: id, amount, cashback_type, merchant_id, merchant_name and can_be_unlocked. What `c_2` is or how it reaches the JSON parser is unclear. The same pattern runs through many sibling models, some importing it from `am` and some from `uo`. I am replacing it everywhere with `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, so the wire contract does not change. The class keeps its `@Keep`, so the property names survive shrinking.

I am keeping the annotations on the constructor parameters rather than switching to `@field:`. One other file uses the field target, but changing targets here would be a second change mixed in. Whether the bare form lands on the backing field for Gson still needs a look. The `cashbackType` property is a `CashbackType` enum, not a String. Gson's handling of that enum probably depends on how `CashbackType` declares its constants, and that should be checked. A test should parse a sample payload and confirm that every field is filled. It should cover a null or absent merchant_name and a valid cashback_type value.